Stopping the GPS polling only cancels the repeating alarm when the manager was created by a start in the same process. After a process restart, the service is stopped but the alarm keeps firing and relaunches it. Stopping should always cancel the alarm.

The stop method builds a PendingIntent with GPS_SERVICE_ACTION, request code 10 and FLAG_UPDATE_CURRENT, then cancels it only when the static `manager` is non-null. That field is probably set only by the start path. If the process was killed and recreated, or if stop is called from a fresh process, `manager` is null. The cancel is then skipped and only `stopService` runs. The alarm that AlarmManager still holds fires again and restarts the service, so the stop does nothing lasting.

The AlarmManager is a system service, so I can fetch it from the context whenever the field is null and always call `cancel`. Cancelling matches on an equivalent PendingIntent, and the intent, action and request code already mirror the start path, so cancelling should work from any process. I am leaving the stopService call as it is. A test should start polling, reset `manager` to null, call stop, and check that no alarm is still registered for that PendingIntent.